The response-template columns (template access lists, template content, buttons and attachment) are decoded through a codec that is not a plain kotlinx Json. That makes them inconsistent with the app's other column codecs and risks failures when stored JSON carries keys the app does not know. Photo loading has a separate problem: every image-load failure reaches the callback as the same PHOTO_FETCH_FAILED, whatever went wrong, so the real cause is lost. The holder should work as a Coil request listener, pass the actual failure on, and decode templates leniently.

Today MultiTypeHolder keeps a single untyped delegate and casts it to whatever role the called method needs. For kind 29 the constructor fills that delegate from InboxStates.createPrinter(new PrinterSpec(29)). The four template getters, getTemplateAccessList, getTemplateContent, getTemplateButtons and getTemplateAttachment, then cast it to JsonCodec and call decodeFromString with a nullable serializer. For images, the holder implements an interface named only Listener. Its error(ImageHolder, ErrorResult2) method ignores both arguments and always passes ProfileError.PHOTO_FETCH_FAILED to the ImageLoadCallback delegate.

I want kind 29 to hold a real kotlinx.serialization.json.Json built from PrinterSpec. PrinterSpec's invoke calls setIgnoreUnknownKeys(true) on the JsonBuilder, the same as TemplateConverters and TeamSettingsJsonCodec, so a template row with extra fields still decodes. The getters then cast to kotlinx Json, and decodeFromString comes from the library instead of an in-app wrapper. SerializerSpec with kind 0 is kotlinx's ListSerializer of the element serializer. So the list getters decode a nullable list of TemplateAccess or WhatsAppTemplateButton, and their behaviour does not change. I keep the null-string check in each getter: a null column still gives null without reaching the decoder.

For images, the holder should implement coil.request.ImageRequest.Listener itself. The override then becomes onError(ImageRequest, ErrorResult), the method Coil actually calls. The error I forward wraps ready.getThrowable() so the callback sees the real cause. I prefer that to mapping throwables onto ProfileError values here, because the holder is only a dispatch shim and any classification belongs in the callback. Coil's ErrorResult always carries a throwable, so I don't need a null branch. The ImageRequest argument goes unused, as before.

Outside this file, ImageLoadCallback.onError has to accept the new error type. Every implementer that switched on ProfileError.PHOTO_FETCH_FAILED will need a look, and so will anything that still calls the old error method. I also need to check the factory that turns the PrinterSpec into a Json, and whether other callers of InboxStates.createPrinter or users of JsonCodec are left behind. The default branch of the constructor, for kinds that nothing creates, stays as it is. Casting the delegate to the wrong role can still throw ClassCastException, as the class comment warns.

Tests should pin down four things. A template JSON string with an unknown key decodes without throwing. A null string returns null from each of the four getters. A JSON array decodes into a list of the right element type. An onError call from Coil reaches ImageLoadCallback with the same throwable the ErrorResult carried, not a fixed constant.